Several Robolectric test classes each carry their own copy of the same view-walking and login-seeding helpers. The Launch test prints screen texts through yet another private copy. These copies can drift apart and add noise. The tests should share one implementation so all of them read screens and sign in the same way.

Launch's test resolves the started activity and prints its simple name. It then calls a private recursive print(View) that skips views that aren't VISIBLE, prints non-empty TextView text, and descends into ViewGroup children. HomeTest and ProfileTest each have a texts(View) that walks the tree by the same rules but collects the strings into a list. ProfileTest also reaches into AccountTest for storeLogin, SEEDED, ctx and idle, and HomeTest keeps its own signedIn with a login JSON.

I'm moving texts, storeLogin, signedIn, ctx, idle and SEEDED into the shared AppTest base so every subclass inherits them. In Launch I'm replacing print with a loop over texts(decorView) that prints each entry with the same two-space indent. The output should be unchanged because the visibility and emptiness rules match. I'm dropping the now-unused View, ViewGroup and TextView imports. AccountTest probably still defines its own copies and needs a look. The existing tests should still pass, with ProfileTest depending on AccountTest's statics only for home.